The friend-recommendation screen shown after login no longer fits the shared base activity or its layout. The base activity's lifecycle hooks and the layout's view IDs are being moved to a consistent naming style across the app: snake_case IDs, with a plain trailing index for numbered views. This screen still binds the old view names and overrides a hook the base class no longer declares, so it breaks the build or fails when it binds its views. It should build and bind the skip and add buttons, the nine avatars and the nine checkboxes as it did before.

This activity binds its views with ButterKnife. It uses a mix of ID styles: `tv_addFriend`, `civ_headImage0` through `civ_headImage8`, and `cb_choice_0` through `cb_choice_8`. It also overrides an empty `initData()` from `BaseFragmentActivity`. The base class hooks are being reorganised. Sibling screens such as SettingActivity and ReportActivity are dropping `initData` and `initTitle` in favour of `initViews` and `initListeners`. Once the base class stops declaring `initData`, the `@Override` here no longer compiles. On top of that, the layout IDs are moving to snake_case with no separator before the index, so every `R.id` reference in this file has to follow.

The rename follows one rule, and I apply it the same way to every ID. `tv_addFriend` becomes `tv_add_friend`. `civ_headImageN` becomes `civ_head_imageN`. `cb_choice_N` becomes `cb_choiceN`. I leave the Java field names (`tvAddFriend`, `civHeadImage0`, `cbChoice0` and so on) as they are. Renaming them would spread the change into every place that reads these fields, and that adds nothing. `tv_skip` and `tv_update` already fit the style, so they stay. The layout file has to carry exactly these IDs. I still need to check the XML for this screen rather than assume it matches.

For the hook, the body of `initData()` is empty, so I keep it as an empty `initListeners()` override. I use `initListeners` because that seems to be the hook the reworked base class requires every subclass to implement. Other screens show it, including LoginPerfectInfoActivity, which makes the same empty-body swap. I need to confirm that this class does not already override `initListeners` somewhere else, since that would leave a duplicate method. I also need to check whether any abstract hook, such as `initViews`, still has to be implemented here.

A compile alone won't catch a mismatched ID if a stale one still exists in some other layout. So a test should launch this activity and confirm that binding does not throw. It should also check that each index lines up: avatar N and checkbox N should refer to the same recommended user as before. The skip and add-friend actions should keep working.